The TextWatcher callbacks in AllergyChiefComplaintDialog, and in similar screens such as AddInvestigateFragment, use meaningless parameter names like p0 through p3. This makes the listeners hard to read. It also hides which integer is start, count, before or after. I want these overrides to use the descriptive parameter names from the TextWatcher interface. Behaviour must stay exactly the same.

In the dialog, two anonymous TextWatcher objects are attached with addTextChangedListener. One is on faad_edt_desciption and forwards afterTextChanged text to viewModel.setIcdNote. The other is on faad_edt_title and forwards it to viewModel.setIcdDescription. Both pass p0?.toString(), so a null Editable stores null. Their beforeTextChanged and onTextChanged bodies are empty. The parameters are named p0, p1, p2, p3. Those names carry no meaning, and the two callbacks take their ints in different orders, which is easy to misread. I'll rename them to the names the interface documents. For afterTextChanged that is s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. I'll change each name where it is used, so the null-safe toString call stays as it is.

This is a rename only. Kotlin matches overrides by position and type, not by name, so the override signatures and the calls into the view model are unchanged. I'm not pulling this into a shared helper such as an afterTextChanged extension. That would be a structural change, and right now I only want readable names. AddInvestigateFragment's fai_edt_note watcher gets the same rename. Other watchers in the project probably follow the pattern and still need a look. No behaviour changes, so existing tests should pass untouched. A check that typing into each field updates the matching view-model value would confirm the wiring still holds.